Delivering an order group has several problems. Tapping "finish" twice starts two delivery runs at once, so orders can be sent twice. If a confirmation mail fails after a delivery has succeeded, the whole run stops, and the already delivered order stays listed as pending. The single-order finish screen also stays open after a mail failure. When a signature image name is already taken, the signature is silently not saved, and an old path can be used instead. Deliveries should run once, mail failures should not block completed work, and signatures should always be stored or the user told why not.

Right now `deliverOrder` always sends the order at index 0 of `transportOrders`. On success it removes that order and calls itself again for the next one. The menu handler for `action_finish` only checks the mandatory-email condition before it calls `deliverOrder`. Nothing stops a second tap while requests are still in flight. A second tap starts a parallel chain that also reads index 0, so the same order can be sent twice and the two chains then interleave their removals.

I add a `delivering` field to the activity. The handler returns early while it is set, and sets it just before starting the chain. It is cleared in the delivery error callback, because that is where the chain ends and the remaining orders stay in the list for another try. The success path ends in `finish()`, so it does not need a reset. I prefer this to disabling the menu item, because the item would have to be re-enabled in the same places anyway. A field keeps that logic in the code that runs the chain.

The mail callback is the second issue. After a successful delivery, the mail success listener removes the order and continues the chain. The mail error listener only hides `progress`, so the chain stops while a delivered order still sits in `transportOrders`. If the user retries, that order would be delivered again. Since the delivery is already recorded, a mail failure should be treated like a finished mail request. The error listener now removes the order and then either finishes with `RESULT_OK` or recurses, the same way the success listener does. `FinishOrderActivity` has the same problem, and its mail error handler also needs to set `RESULT_OK` and finish, so both screens behave alike. I update the doc comment and the inline comments to match.

Third is the signature save. The file is named from `imagePrefix`. If that file already exists, the write is skipped and `signImagePath` keeps its old value, yet the signature layout still closes. Before writing, I loop while the file exists and pick a new name from the random generator `r` within `min`..`max`. The existing `!mypath.exists()` guard is then always true, but I leave it in place. The loop could in theory spin if the range were nearly full of files. With a range that size relative to the number of signatures kept, that is probably not a real concern, but the bounds need a look. I also show a Toast when an IOException occurs, so a failed save is no longer silent.

I still need to check that `min`, `max` and `r` are in scope where the signature is saved. I also need to check whether anything else relies on the file name keeping the `imagePrefix` form, because the fallback names are plain numbers.

Tests should check these points. A double tap on finish sends exactly one request for the first order. A mail error after a successful delivery removes that order and moves on, or closes the screen with `RESULT_OK` when it was the last one, on both screens. A delivery error leaves the undelivered orders in place and lets a later tap start a new run. When the target image name already exists, a new file is written and `signImagePath` points to it.